The insights screen has fallen out of step with the shared code it depends on. The card bottom-sheet listener, the logging flag, the task-update event field, the video-playback setting check, the tab-label helper and the alert-dialog helper have all been renamed, and the activity still uses the old names. Worse, several sheet actions reach the wrong fragment operation. Choosing delete leaves the pending card in place, and "mark as incomplete" never marks the card incomplete. Each sheet action should do what its label says, and the screen should build against the current APIs.

InsightsActivity builds a CustomBottomSheetDialog with an anonymous OnBottomSheetItemClickListener. It still overrides callbacks such as onDismissRequested, onMessageItemClick, onCardActionSelected, updateCardState, loadCarousel, onCardBookmarked, onCardLiked, onMarkIncompleteRequested, onErrorMessage, onCardPromoted and onCardDismissed. The interface now declares dismissBottomSheet, showMessage, dismissCard, deleteCard, bookmarkCard, publishCard, promoteCard, unpromoteCard, markAsIncomplete, onOptionSelected, dismissAssignment and removeInterest. ChannelDetailActivityV2 and ProfileV5Activity still implement older names as well, so this activity is not the only one out of step. The other references are stale in the same way. The activity still reads EdDataConstant.DEBUG_LOGS_ENABLED rather than enableLog, event.isSuccess rather than success, and calls OrganizationUtil.canPlayRecordingInApp rather than isVideoPlaybackEnabled. It also uses CustomTabConfigUtil.getTabTitle rather than getMeTabLabel, DialogBuilderUtil.showAlertDialog rather than createAlertDialog, and overrides onSlide2 on the sheet callback rather than onSlide.

Renaming alone is not enough, because the old bodies call fragment methods that don't match the action. The delete callback runs submitPendingCard, which calls insightsFragment.searchCards(pendingCard.id, user.uid), so the card is searched for, not dismissed. I point it at the fragment's dismissCard with the same arguments. I keep the existing guards: a non-null fragment and card, a non-empty id and a uid greater than zero. I also keep the unconditional reset of pendingCard.

The rest I map by meaning, not by the old method names. bookmarkCard forwards to the fragment's bookmarkCard(card, newState). It still returns null when the card or fragment is missing. publishCard forwards to publishPathway, and promoteCard and unpromoteCard go to their fragment counterparts. The old code had a "bookmark" callback calling bookmarkCard and a "liked" callback calling unbookmarkCard, which makes little sense. The mark-as-incomplete confirmation now calls markCardIncomplete instead of updateCardLike. dismissAssignment forwards to the fragment's dismissAssignment, still behind the null check, instead of assignCard. dismissCard and removeInterest stay empty, as their predecessors were.

One trap comes with the new name showMessage. Inside the anonymous class, an unqualified showMessage(message) resolves to the listener's own method and recurses forever. I qualify it as InsightsActivity.this.showMessage. The error callback becomes onOptionSelected, and I route it through the same activity showMessage. Before, it went through showErrorMessage, so error text now uses the ordinary message display. That is a visible change in presentation, and someone should confirm it is acceptable.

Edge cases to keep intact: the onSlide override stays an empty body. The TaskUpdateEvent handler still needs a non-null event, a true success flag and a non-null taskType. For an "assignment_task" it still shows mSuccessfulAssignmentLabel. Video plays in-app only when the playback setting allows it and the card's videoStream and its recording both exist. publishCard still dereferences insightsFragment without a null check, so that path probably deserves a look. The lambda for marking incomplete still dismisses the dialog before touching the fragment. It runs only from the confirm button.

A test should pin down several things. Calling deleteCard on the listener calls the fragment's dismissCard with the pending card id and user uid. It should not do so when the id is empty or the uid is zero. The pending card should be reset either way. showMessage on the listener should reach the activity's message display exactly once, with no recursion. markAsIncomplete should reach markCardIncomplete only after confirm. A successful "assignment_task" event should show the assignment label, and a failed event should show nothing.